Several search fetches can run on different threads at the same time and share one URL cache. That cache is ordered by access, so even a lookup rearranges it. Concurrent fetches can therefore corrupt the cache or throw. Cached page fetches should stay correct however many searches run at once.

The fetch method in SearchTask first returns null if the thread is interrupted. It then looks the URL string up in the shared static urlCache. On a miss it downloads the body and puts the result into the cache. As far as the comments say, the map is access-ordered, so get reorders its internal list just as put does. I don't want to assume the map wrapper is synchronized; I still need to check how urlCache is declared. If it isn't, two threads doing a get, or a get racing a put, can break the linked structure or throw ConcurrentModificationException.

I'll guard only the get and the put by synchronizing on urlCache itself, and leave the network read outside the lock. That keeps one slow download from stalling every other fetch. Two threads that miss on the same URL may both download it, and the second put simply overwrites the first, which is harmless. Locking on the map means any other code that touches urlCache directly, such as tests seeding it with put, should probably hold the same monitor too. A test should drive parallel fetches against a shared cache and check that none fails and every cached entry is intact.